In the bottom live-viewer mission list, a pull-to-refresh or reload that comes back empty leaves the old missions on screen. That shows stale missions which no longer exist. An empty refresh should show an empty list. An empty next-page load should still just mark the end of the list.

In the load callback of BottomLiveViewerMissionFragment, a non-empty page of type RELOAD or UP clears mMissionList before the new items go in, and setHasMore(true) is called. When the page is empty, the only branch handles NEXT, where it calls setHasMore(false). An empty RELOAD or UP therefore leaves whatever was there before, and the comment above says this is intended. That intent is now wrong: an empty refresh means the server has nothing, so the list should say so.

I am keeping the fix inside the existing empty-page branch. For RELOAD or UP I clear mMissionList and call mAdapter.notifyDataSetChanged(). NEXT keeps only its setHasMore(false). I am not touching hasMore on an empty refresh, because the current code doesn't touch it there either, and changing it would be a separate decision. The comment also needs updating. A test should check that an empty RELOAD or UP leaves zero items and refreshes the adapter, and that an empty NEXT keeps the existing items while marking that there is no more data.